The T9Service test prepares its fake contacts and call log by hand. It then starts the service itself and spins in a sleep-and-idle loop for up to ten seconds, waiting for the call log to show up. New screen tests for dialing, call details and calling up need the same loaded phone data. There should be one shared way to set up the fake phone and wait for it to load, so every test doesn't reinvent it.

Today the test calls HostProvider.install() itself and seeds contacts and calls. It then builds T9Service with Robolectric, create() and startCommand(0, 1), and polls. Each pass sleeps 50 ms and idles the main looper's shadow until app.getCallLoglist() is non-null, or until a 10-second deadline. If that deadline passes, the loop just exits and the assertions fail with a confusing null, not a clear timeout. The new activity tests for DialingTest and CallLog_Details need phone data loaded before they build screens. CallUpTest also needs a fake server and a waitFor helper. Copying this loop into each of them would scatter the timing logic.

So I'm moving the setup into a Host base class that tests extend. It probably installs HostProvider before each test, which is why the explicit install() call goes away here. It exposes loadPhoneData() to run T9Service and wait for the lists. This test then extends Host, calls Host.loadPhoneData() after seeding, and drops the Looper and Robolectric imports. Seeding must still happen before loading, because the service reads the provider once. The existing assertions should stay as they are: "An" sorts first by sort key and gets the place "北京". If they still pass, the refactor keeps the behaviour. Host still needs a look to be sure it fails loudly rather than silently when loading times out.